Several activities carry casts that do nothing, such as casting the result of an AlertDialog.Builder chain back to AlertDialog, or casting values from String-typed maps to String. These casts add noise and lint warnings. Drop them without changing behaviour.

In CollectDetailActivity, two dialogs are built with a cast: the "收藏到" folder chooser and the nested "新建文件夹" dialog. Each cast wraps a chain of AlertDialog.Builder calls that ends in a call returning an AlertDialog. The cast is therefore redundant. Removing it leaves the bytecode effect and runtime behaviour unchanged. I have to make sure the chain really ends in a method that returns AlertDialog and not the Builder. If it did not, the cast would already fail to compile, and removing it would give a compile error, so the compiler settles that question.

The same cleanup applies elsewhere. In MainCollActivity and CompanyDetailActivity, values come out of maps whose generic type already yields String or Map<String, String>, so those casts can go too. I am not adding a test, since the behaviour does not change. A clean compile with no new warnings is the check, plus a quick manual open of both dialogs.